The alarm listener and the sampling service are written against single-letter names (an interface `a`, methods all called `a`) rather than the wakeful library's published API. The listener should implement `WakefulIntentService.AlarmListener` with its documented methods, so the code builds against the real library and reads clearly.

Today `AppListener` implements `com.commonsware.cwac.wakeful.a`. It has three overloads, all named `a`. One returns twice `BigBrotherActivity.autoStopMs`. One takes an `AlarmManager` and `PendingIntent` and schedules an `ELAPSED_REALTIME_WAKEUP` alarm. The third calls `WakefulIntentService.a` to start `AppService`. With every method named `a`, only the signatures tell them apart, and it is unclear which library contract each one fulfils. I am mapping each one onto the matching `AlarmListener` member: `getMaxAge`, `scheduleAlarms` and `sendWakefulWork`. `scheduleAlarms` gains the `Context` parameter that the interface expects, and the delegation becomes `WakefulIntentService.sendWakefulWork`. The bodies keep their logic, so the max age and the alarm timing stay as they are.

`AppService` has to change at the same time. Its `a()` override becomes `doWakefulWork(Intent)`, or it will no longer override anything. I also need to check the other callers, probably the activity that schedules alarms, for any remaining `a` calls. A test should confirm that `getMaxAge` returns twice `autoStopMs` and that `sendWakefulWork` starts `AppService`.